The cart view model and several other screens depend on a live-data holder called `d0_2`, and they update state through a single-letter method, `n`. It is unclear what these are or how they behave, so the code is hard to read, review and change. I want these places to use the standard AndroidX lifecycle types and method names. Cart state should behave the same as today: the select-all flag, the loading flag and the totals. This matters because everyone working on the app should be able to recognise plain LiveData usage at a glance.

Right now `CartViewModel` declares `selectAll` as a raw `d0_2`. It seeds it in the constructor with `n(false)`. The totals observer publishes a `Pair` of count and price through `totals.n`, and `refreshTask` toggles `loading` with `n(true)` before sending `GetCartReq` and `n(false)` when the response arrives. The response may be a failure or null, and the current list stays as it was in that case. Nothing about the behaviour is wrong. The unclear type and method names are the only problem.

I am replacing `d0_2` with `MutableLiveData` and `n` with `setValue`, keeping the raw type for `selectAll` so that callers typed against it still compile. Adding a generic parameter would be nicer, but it would widen the change. I am also not switching to `postValue`. `setValue` keeps the synchronous, same-thread semantics these calls probably rely on. That holds only if `refreshTask` and the totals observer run on the main thread, which still needs a look. `selectedGoods.n` and `allGoods.n` in the constructor also need checking, so I know what they resolve to on `MediatorLiveData`.

The same rename has to happen wherever `d0_2` is used. That includes `CountDownViewModel`, `ObserverManager`, `SpuGoodsDetailViewModel`, the cloud-sign activity and `SelectBankActivity`. Related short names there move to their standard forms, such as `observe` and `getOldListSize`. Tests should pin down a few things: `selectAll` starts as false, `loading` goes true then false around a refresh even on a failed or null response, and totals hold the summed count and price.